The KTV game screen shows nothing today. When the game attaches to the room, its presenters run without views, so the game only answers on the event bus. No lyrics, MIDI, progress, song list, MV or singer highlight appear. A listener also cannot tap the singer avatar to take the mic. The game screen needs its real views bound to the existing presenters when it attaches to the room's panel and expand areas, with click and seek input wired up. This makes the screen usable, and the take-the-mic and off-mic flows work end to end.

Right now `onAttachView` in `KtvGameController` calls the superclass and then `onNewGameMsg()`, and nothing more. A comment there says the view holder for this game is not in the build yet. The result is that `uiStatePresenter`, `lyricPresenter`, `midiPresenter` and the rest never receive a view. `onDetachView` already detaches every presenter, so the detach path is ready. Only the attach side is missing. Now that the `KtvGameViewHolder` class is available, I can build one when the view attaches and give each presenter its matching view.

The holder needs the fragment, `dataCenter`, `mEventBus`, and the two container views, `expendArea` and `panelArea`, which the base class resolves. Either of those can be null, for example if the root lacks the ids. In that case I return early and skip building the holder, rather than forcing a non-null. That early return also skips `onNewGameMsg()`, so I want to check that no caller relies on it running without views. I keep the holder in a nullable `viewHolder` field and clear it in `onDetachView` before calling super, so a detached controller holds no view references. After attaching the presenters, `holder.initEvent(clickListener, seekListener)` wires input to the controller's existing listeners. I am reusing those listeners instead of adding new ones in the holder. `onNewGameMsg()` stays last so the first render happens with the views already bound.

The test needs a fragment that is really added to an activity. The holder probably inflates layouts from `requireContext()`, so a bare `BaseFragment` is no longer enough. The test should build a root with the panel and expend ids, attach, and check that the off-mic button starts out gone. It should then tap the singer avatar with nobody singing and assert that a microphone request goes out with op type 1 for the room, followed by the accompaniment song op 9. Finally, after the room's game info names the current user as the singer, the screen should offer the off-mic button.